The privacy settings screen for blocking companies still calls the old HTTP client and the old UI utility class. The rest of the app is moving to a single networking client, ApiClient in the net package, and a combined helper, CommonUtils. This screen needs to use them too, so the codebase stays consistent and builds once the old names are retired. Loading, adding, deleting and saving blocked companies must keep working as before. The same four endpoints and parameters must be used, and the "屏蔽企业" title bar must look the same.

This activity imports HttpClient from the net package and UiUtils from common.util. It uses UiUtils.setTitleBar to draw the back icon and the "屏蔽企业" title. It goes through HttpClient.get for four calls. Those calls are /user/privacy/detail.html, add.html with companyName, delete.html with id, and save.html with status. Each call passes a response class and a callback object that is built with a reference to the activity. The callbacks are PrivacyDetailCallback, AddCompanyCallback, DeleteCompanyCallback and SavePrivacyCallback. The project is consolidating its helpers. Other screens such as SelectJob, HuntJobIntentActivity and InterviewInviteEdit are being moved to ApiClient and CommonUtils at the same time. Some of them are also moving off an older http package onto net. If this screen is left on the old names, it breaks once those classes go away.

I will swap the imports and call sites one for one and change nothing else. ApiClient.get appears to take the same forms: path, response class and callback, or path, params, response class and callback. CommonUtils.setTitleBar takes the same arguments here. So the endpoints, parameter keys and response types stay as they are. I will not rework request construction or callback handling while doing the rename. Mixing behaviour changes into a mechanical migration makes both harder to review.

The callbacks are separate objects that hold the activity. They probably need to call back into it: adding a company row after a successful add, and triggering a delete from a row's listener. So I am relaxing addCompanyItem and deleteCompany from private to package-private. That keeps them off the public surface but reachable from classes in the same package. It also lets a test in that package drive them directly. I still need to check where those callback classes live, to confirm package access is enough. The view tag set in addCompanyItem must remain the id that is later passed to the delete path. The "屏蔽的公司 count/3" counter text is unchanged.

A test should pin down several things. Each action should hit the same endpoint with the same parameter: companyName for add, the id as a string for delete, and the status as a string for save. An empty company name should send no add request, which is the existing TextUtils.isEmpty check. Calling addCompanyItem should produce a row tagged with the given id.